In the music navigation view, the play and pause controls are swapped: calling startMedia pauses the player and calling pauseMedia starts it, so the app does the opposite of what the user asked. The same view also drives its list through one- or two-letter method names (m, q1, k, q) whose meaning is unclear. It should use the standard RecyclerView calls for inserting, removing, scrolling and reading a row's position. The list behaviour should stay as it is: the badge, the hint text, the scroll to a new item, and removal by the row's current position.

Right now startMedia calls mediaPlayer.pause() and pauseMedia calls mediaPlayer.start(). That is simply inverted, and the fix is to have each method call the player method its name promises. Any caller that worked around the inversion by calling the "wrong" method would break once this is fixed. I need to check every call site of these two methods before I trust the swap.

The list code calls adapter.m and recyclerView.q1 after appending. It calls holder.k() in the click handlers and adapter.q after a removal. The comments say what m, q1 and k are meant to do. The first two take the index of the appended row, which is an insert notification followed by a scroll to that row. k is read at click time and range-checked, which matches the holder's adapter position. q follows a removal at pos. So I map these to notifyItemInserted, smoothScrollToPosition, getAdapterPosition and notifyItemRemoved. I won't fall back to a full notifyDataSetChanged, even though it would be simpler. It would drop the row animations and rebind every holder on each add or remove. I prefer the adapter position over the layout position because the index has to line up with musicList. Both the removal and the duration sum index into that list.

There are edge cases around the adapter position. It can come back negative while an update is still pending. The close handler already returns early when pos is below 0 or at least musicList.size(), and that guard stays. In the segment handler, a non-positive current skips the summing loop, so startSecond stays 0. The add path only notifies when the size is under maxCount and the add succeeds. After a successful add the length is at least 1, so length - 1 is a valid index for both the insert notice and the scroll. The sibling photo view and the pick-image and sort screens use the same kind of short names on their adapters and holders, so they probably need the same renaming.

Tests should check that startMedia leaves the player playing and pauseMedia leaves it paused. Adding a file should notify an insertion at size minus one, scroll to that row, hide the hint and update the badge as "[n/max]". Removing should notify the removal at the clicked position and show the hint again only when the list becomes empty. Selecting a segment should send the summed earlier durations in whole seconds: 30500 and 45000 before the third item should give 75.